The two static flags that the audio permission screen uses to report its outcome have meaningless names. Anyone reading the screen, or the keyboard code that checks the flags afterwards, has to trace every assignment to learn that one means "microphone access was granted" and the other means "the user dismissed the request". The flag names in the screen also differ from those declared in the shared flags holder. I want names that say what each flag records, used the same way everywhere, with no change in when each flag is set.

Right now the permission activity writes to KeyFlags.flagA and KeyFlags.flagB. flagA becomes true when checkAudioPermission finds RECORD_AUDIO granted, and in onRequestPermissionsResult for request code 100 when the first result is granted. It becomes false when that result is denied, and in the branch where result is true after the explanation dialog is shown. flagB becomes false alongside flagA on a confirmed grant, and true when the user taps "Don't Allow" in the dialog. The holder class declares primaryFlag and secondaryFlag instead, so the names do not line up and none of them describes what is stored. The class comment repeats the opaque names.

I plan to rename the fields in KeyFlags to permissionGranted and permissionRequested, then change every write in the activity and the class comment to match. A pure rename keeps each assignment where it is and keeps the same true or false value, so behaviour should stay the same. I considered adding accessor methods or an enum state. That would change how readers use the flags, though, and the aim here is only clarity. Both fields keep their false default and stay process-wide statics.

Other places that read or write these flags, probably the keyboard's voice input path, have to move to the new names in the same step, or the build breaks. That still needs a search across the project. The class also keeps its unclear Permisson spelling, which I am leaving alone. A test should check the existing outcomes under the new names. A grant should leave permissionGranted true and permissionRequested false. Tapping "Don't Allow" should leave permissionRequested true. A denied request result should leave permissionGranted false and show the dialog again.